In the course comment image item, when a comment image has no size data (height or width of 0), the computed height is zero or a nonsensical value, so the image collapses or stretches oddly. It should fall back to the image's natural height.

Right now the holder sets imageLayoutParams.width to width and derives the height from Float.valueOf(detailBean.height) divided by Float.valueOf(detailBean.width), then writes (int)(ratio * width) into the params in place. A width of 0 makes the ratio infinite, or NaN if height is also 0. A height of 0 gives a ratio of 0, which collapses the view. None of these values is usable as a pixel height.

I keep the ratio computation and only guard what I assign. If the ratio is positive and not infinite, I use ratio * width as before. Otherwise I set ViewGroup.LayoutParams.WRAP_CONTENT so the image sizes itself. NaN fails the greater-than-zero test, so it falls into that branch as well. Negative ratios are rejected the same way.

The existing comment talks about string parsing and the infinite/NaN risk. I'm rewriting it to describe the fallback and keeping the 600/800 → 0.75 → 225px example. ViewGroup still needs a look to confirm it is imported in this file.

This does not make the Float.valueOf calls any more tolerant of inputs they can't parse. Tests should pin these cases:
- 600 and 800 give 225 at a 300px width.
- A width of 0 gives WRAP_CONTENT.
- A height of 0 gives WRAP_CONTENT.
- Both at 0 give WRAP_CONTENT.